The offers screen tests cover refusing one offer and accepting another, but nothing checks what happens when an offer can no longer be accepted because the order was cancelled meanwhile, for example from another device. In that case the client should see the server's reason, stay on the offers screen with the list as it was, and not be sent into a chat. I want a test that pins this down. The repeated measure-and-layout boilerplate across these tests should also be tidied, because it makes each test harder to read.

Several tests in HomeTabsJobsTest repeat the same two lines before touching a row. They measure the RecyclerView at 1080 wide by some height with EXACTLY specs, then call layout with the same bounds. tapRow does this at 1920, the offers test does it inline, and the two notifications paging tests do it at 40000. tapRow and the offers test then reach a row through findViewHolderForAdapterPosition(pos)!!.itemView. The offers test has a quirk. After the refusal it calls only rv.layout again, without measuring, and relies on the earlier measurement still holding.

The behaviour I want covered is accepting an offer after the order has stopped being open. The existing offers test shows the happy path. Refusing Fahad Ali's offer drops the list to one row. Accepting Khalid Omar's offer starts ChatOrderActivity with the conversation id from orderDetails and finishes the offers screen. The failure path has no test. If the server rejects the accept, the screen should surface the server's message rather than a generic one. It should not start any activity, should not finish, and should leave both rows in place. I still need to check how the activity handles a failed accept response. This test will show whether it already behaves correctly.

I'll add a small layOut helper taking the RecyclerView and a height that defaults to 1920. It does the full measure and layout, and I'll add a row helper for the itemView lookup. tapRow becomes layOut plus row(...).performClick() plus idling the main looper. The offers test uses layOut before each row read, so the relayout after the refusal now measures as well. That is more faithful to the next frame than reusing the stale measurement. The notifications tests call layOut(rv, 40000), with a comment that the height is there so every row is on screen and the end of the list is in sight. Keeping height as a parameter covers both uses. A second helper just for the tall case isn't needed.

For the new test I'll open AllOffersActivityActivtiy for order "1" and wait for two rows. Then I'll post clientCancelOrder as the client for order 1 before tapping, to simulate a cancellation from another device while the list is already loaded. Next I lay out, click btn_accept on row 0, and wait until Screens.shows finds "This offer is no longer available" on the activity. That text is the reason the server gives. Waiting on it proves the server's wording reaches the user rather than some local string.

The assertions after that matter as much as the message. nextStartedActivity must be null, so no chat opened. offers.isFinishing must be false, and rows(rv) must still be 2. A failed accept should not quietly remove the offer the way a refusal does. The test will need assertNull imported alongside the other Assert imports.

One edge case concerns ordering. The cancellation must land on the server before the tap, which it does because post is synchronous from the test's point of view. I also need the message wait to come before the nextStartedActivity check. Otherwise a late navigation could slip past the null assertion. Checking rows after the wait keeps the list assertion from racing the response.